On the exchange/return confirmation screen, typing an empty or malformed quantity into any of the three quantity-edit dialogs crashes the app. The user should get the "请正确输入数量" message instead. Items that carry labels also behave wrongly. The maximum-quantity check for a label uses the parent item's selected unit rate, not the label's own rate. The order totals count labelled items twice. Label quantities with fractions seem to be cut to whole numbers when they are added up. Please fix these so users can enter quantities safely and see correct limits, totals and submitted label quantities.

Three dialog confirm handlers on this screen read the quantity with Double.valueOf on the text in edt_quantity. That call throws NumberFormatException for an empty field, a lone decimal point or other bad text. Nothing catches it, so a slip of the keyboard kills the activity. Each handler calls dialog.dismiss() and hides the keyboard before it parses. So if I catch the exception after that point, the dialog is already gone and only a toast is left to tell the user.

The label dialog further down uses XNumberUtils.string2Double, so one option is to use it everywhere. I'd rather not. It probably turns bad input into some default such as 0, and that value would then go through checkQuantity or the booking checks as if the user meant it. A quiet wrong quantity is worse than a clear complaint. So I'll wrap each of the three Double.valueOf calls in a try/catch for NumberFormatException, toast "请正确输入数量" and return before anything changes. The rest of each handler stays as it is.

In the label adapter, both the dialog check and the iv_add check compare the label's quantity times currentItem.userSelectUnitRate with currentLabel.returnableQuantity. The label's quantity is in the label's own unit. If the user has switched the parent item to another unit, the limit is computed with the wrong factor, and a valid amount can be refused or too much allowed. Both places should use currentLabel.itemUnitRate. The minus path has no upper limit, so it needs no change.

In the totals loop, every item adds userSelectQuantity times unitRate to totalCount and totalMoney. Right after that, items with labels, under the tihuo or xiaoshou tags and hasLabel == 1, go into the label branch. That branch probably adds the label lines again, so the totals count those items twice. I'll skip the item-level add when that same condition holds, so each labelled item is counted only through its label lines. I'm repeating the exact condition from the branch below so the two cannot drift apart. Once the change is in, I still need to check that the label branch really adds both count and money. If it only adds count, skipping the item-level add would drop the money for those items.

When the order is built for submission, tempLabelCount is declared as int. It gathers the label lines' userSelectQuantity, which is probably a double because totalCount sums quantities through XNumberUtils.add. A compound += into an int would quietly cut the fraction, so 0.5 plus 0.5 could come out as 0. Making it a double keeps fractional label quantities. I still need to check how tempLabelCount is used after the loop, in case something there expects an int.

Tests should cover several cases. An empty field, a lone decimal point and letters should each show the toast and leave userSelectQuantity unchanged in all three dialogs, with no crash. A label limit should follow the label's itemUnitRate no matter which unit the parent item uses. A labelled item's quantity and money should appear once in the totals, while items without labels total as before. Fractional label quantities should be summed exactly in the submitted data.